The Shanghai/Shenzhen position detail screen still uses the old market-helper class and calls its pull-to-refresh layout through two unclear, cryptic method names. The related position detail screens and the subscription record list are being moved onto the current market helper and the refresh layout's readable API. This screen should follow so it keeps compiling against the shared helper. The screen must behave as it does now: no load-more, refresh ends after each load, and tapping the summary row opens the stock.

Today this activity turns off load-more on `refreshLayout` with `I(false)` in its setup, and stops the refresh indicator in `finishRefresh()` with `p()`, guarded by a null check. When the type-0 summary row is tapped and `detailData` is set, it resolves the market id through `MarketUtils.getMarketId` on the string form of `getDetailMarket()` and passes it to `RequestManager2.openFundOrStock`. The related screens are switching to `MarketTypeUtil` at once, so this one should too; I should probably confirm that no caller still needs `MarketUtils`. The names `I` and `p` are unclear. The calls in this file line up with `setEnableLoadMore(false)` and `finishRefresh()` on the SmartRefreshLayout API, which the sibling activities adopt too.

The fix is a direct substitution. I don't want to add a wrapper or change the control flow. `setEnableLoadMore(false)` stays just before `showLoadingDialog()` and `getData()`, the null guard in `finishRefresh()` stays, and the arguments to `openFundOrStock` stay the same apart from the helper class. Before I rely on it, I need to check that `MarketTypeUtil.getMarketId` maps the same market strings to the same ids as the old helper. That includes a null market, which becomes the string "null" through `String.valueOf`. A test should check three things: load-more is disabled after startup, the refresh indicator stops once data arrives, and tapping the summary row opens the stock with the same market id as before.